The comment on the payment-method radio group describes the pay codes wrongly. It says the pay request sends 0, 1 or 2, and that these must never be mixed with the order detail's 1–3 codes. That misleads anyone working on payment. The comment should match what the request really sends.

In the radio group's onCheckedChanged, pay_type is set to 0 for balance, 1 for WeChat and 2 for Alipay, with rb_alipay giving 2. The comment above it claims the pay request uses those same values. It also says they conflict with the getPay_type codes that loadingBean reads, which are 1 for balance, 2 for WeChat and 3 for Alipay. But the request sends pay_type plus one as its type, so the request and getPay_type use the same scheme. The warning against mixing them has it backwards, and it could lead someone to "fix" the offset and break payment. I am keeping the internal 0–2 values, because other logic probably branches on them, and only rewriting the comment to describe the plus-one mapping. The pay_type doc in GoodOrderFragment needs the same correction.

Nothing at runtime changes. A useful test would check, for each radio button, that the type sent equals pay_type plus one and matches the corresponding getPay_type value.